The contract bill list screen no longer builds. The user module's dependency-injection classes have moved to a new package, and the MVP base activity now exposes its presenter under a different name. The screen should compile against both and behave as it does now.

This activity still imports `DaggerUserComponent` and `UserModule` from the old `injection.component` and `injection.module` packages. It also calls `mPresenter.setView(this)` after injecting in setup, and calls `mPresenter.queryContractBillList(contractId!!, pageSize, pageIndex)` in `showEmpty`. The sibling contract screens are moving to `UserComponent` and `UserModule` in the new `di` packages, and they use `presenter` from `BaseMvpActivity`. So this file has to follow. I could keep an `mPresenter` alias in the base class instead. But every other screen is dropping the old name, and one screen clinging to it would leave the stale name alive in the base class.

I swap the imports and rename both presenter calls. The builder chain that ends in `.build().inject(this)` must name the same component as the new import, and I still need to check that line. Behaviour should not change. `setView` still runs right after `inject`, and `showEmpty` still sends no request when `contractId` is null or empty. A test should confirm the module compiles, the presenter is injected before `setView`, and an empty id triggers no query.